The user's saved payment cards are kept in a shared state field called `notifications`, and the selected card sits in one called `bannerItems`. Neither name says what the field holds, so the card code is easy to misread and misuse. The fields should have names that say they hold saved cards and the selected card.

In the default-card toggle in `DelegatingHandler`, checking the box sets `defaultFlag` on the `AddCardFragment`. It then reads `AppState.notifications`. If that list is non-empty and its first element, cast to `MyCard`, has `isDefault` set, a confirmation dialog is built. The field holds only `MyCard` entries. The card-list response fills it, and the payment-method screen and `CardsAdapter` read it. The name `notifications` hides this, and `bannerItems` hides the selected-card holder in the same way.

I am renaming the fields in `AppState` to `savedCards` and `selectedCards`, not adding new fields that wrap the old ones. Renaming means the compiler flags every place that reads them, including `ApiClient`, `ApiResponseHandler`, `PaymentMethodActivity` and `CardsAdapter`. This handler's KDoc also names the field, so it needs the same update. Behaviour stays the same: null or empty still skips the dialog, and only the first card is checked. A test should confirm that after the card-list response, checking the box shows the dialog exactly when the first card is default.